After PIN confirmation, navigating to the next screen should go through the ordinary Activity launch and apply the chosen transition animation on the activity itself. The project is moving away from the shared helper that bundled launching and animating, and this screen should follow suit.

Today, when `target` is set, PinConfirmationViewImpl calls the shared `startActivity` extension, passing itself as source along with the destination class, `flags` and a `transition`. I'm retiring that helper and keeping only an `overridePendingTransition` extension that takes an activity transition. So this call site needs to do it in two steps: build an `Intent(this, it.java)`, set the same `flags` on it, call the activity's own `startActivity`, and then call `overridePendingTransition(transition)` right after. That order matters, because the pending transition only applies to an activity start that has already been requested.

The flags and the transition choice computed earlier in the method stay as they are. The import changes from the old extension to the new one. Other screens that used the helper probably need the same rewrite. A test should check that the launched intent targets the expected class with the expected flags, and that the selected transition (modal-pop, pop or basic) is still applied.